Calls to `shouldExecute` in the home screen item lambdas pass their arguments in the wrong order. The method expects the "parameters changed" Boolean first and the force bit second. Every call site should match that order so the code builds cleanly and the skip decisions keep their meaning.

In both `AccountPage` and `SettingsHub` item lambdas, the call today passes `dirty and 1` first and `(dirty and 17) != 16` second. The composer's `shouldExecute` is meant to take the Boolean "parameters changed" value first and the integer flags second, in the same shape as Compose's runtime API. The current order therefore does not line up with that contract. This is probably why the same swap is needed across many other call sites: sport rows, browse, categories, header and player lambdas. I only reorder the two arguments. The expressions themselves stay exactly as they are, so the masks and compared values (17 and 16 here) stay unchanged.

The swap is purely positional, so skip behaviour should be identical afterwards. A test should pin that down with three cases. A `dirty` of 16 should skip and reach `skipToGroupEnd`. A `dirty` of 17 should still compose, because bit 1 forces it. A value such as 0 should compose because the masked bits differ from 16. Any remaining callers elsewhere in the project still need a look to confirm they use the same order.